The editor base fragment no longer fits the palette's colour state, which is a plain class built with no arguments, and its shape-selection subscription uses an unclear call. Fragments should hold the default colour state and still get shape-selection updates tied to the view lifecycle.

Right now EditorBaseFragment builds its colorState as ColorState(0). The palette's ColorState is now a plain class documented as the state a fragment keeps, and fragments hold the default one. It has no constructor parameter, so passing 0 no longer fits. The fix is just the no-argument construction. There is no value to carry over, and I won't invent a colour field to keep the 0. Any subclass or caller that read a numeric value from colorState probably needs a look.

In onStart the fragment subscribes through editorViewModel.uiState.k(viewLifecycleOwner) { updateUiState(it) }. The name k is unclear, and I don't want the subscription to depend on it. I'll observe the view model's shape-info source with observe(viewLifecycleOwner) instead. I still need to check that getShapeInfoFlow() returns something observable that emits ShapeSelectionUiModel. Keeping viewLifecycleOwner matters, as the comment says, so updates stop when the view is destroyed and binding is no longer valid. A test should pin down that updateUiState runs for emissions while the view is alive and stops after onDestroyView. It should also check that a fresh fragment starts with a default ColorState.